Several fields on Sprite have names that do not match what they hold. Actor looks up the frame to use for an animation step by indexing `pixelIndexLow` or `pixelIndexHigh` with `frameOffsets[clip] + clipFrame`. Those names suggest pixel or palette data. What the arrays actually hold is the animation's per-step frame id, stored as bytes in the narrow format and as shorts in the wide one. Anyone reading the hit-box and slot-rectangle code in Actor is misled. The fields should be renamed to say what they contain, and every reader should be updated with no change in behaviour.

Each hit-box or slot-rectangle computation in Actor follows the same pattern. It takes `sprite.frameOffsets[clip]` plus a step index and reads a frame number from one of two arrays. The narrow path applies when `Config.useWideFrames` is off and either `Config.allowWideFrames` is off or the sprite's 0x200000 flag is clear. It reads the byte array and masks it with `& 0xff`. Otherwise the short array is read directly. That frame number then goes to `getFrameLeft`/`getFrameTop` along with the screen offset. The names `pixelIndexLow` and `pixelIndexHigh` describe none of this. They look like halves of one pixel index, when really they are two alternative storages of the same per-animation-step frame id.

The renaming is happening in Sprite alongside this. `pixelIndexLow` becomes `animFrameIdBytes` and `pixelIndexHigh` becomes `animFrameIds`. The neighbouring `mainBytes` becomes `animFrameTimes`, which fits the existing `animFrameXs`/`animFrameYs`/`animFrameXBytes` family. Other misnamed arrays are fixed in the same pass: `dstXByte`/`dstYByte` become module width/height bytes, and `alphaRow` becomes `moduleKinds`. Because the fields are package-private, every reader inside the package has to follow, and Actor is one of them. There are six sites here, in the slot-rectangle setup and the various hit-box branches, including one nested deeper inside a loop.

I considered pulling the repeated narrow-or-wide selection into a single Sprite helper that returns the frame id for a clip and step. That would shrink these six blocks. It would also mix a behaviour-neutral rename with a structural change. The condition would then live in one place, which would be fine, but it would be harder to review against the current code. For now I keep the rename mechanical and leave the selection logic untouched, including the `& 0xff` mask. The mask is still required because frame ids in the byte array are unsigned.

On edge cases, nothing changes. Only identifiers move, so the branch conditions, the index arithmetic and the masking stay the same. The one real risk is a missed reference. Any leftover use of the old names fails to compile, so the build itself catches stragglers. I still need to search the rest of the project for `pixelIndexLow`, `pixelIndexHigh`, `mainBytes`, `dstXByte`, `dstYByte` and `alphaRow`. Readers in the drawing or animation-stepping code probably use them too. Comments that mention the old names, like the one in the Sprite loader about the marker byte, should be updated as well.

I also need to make sure the rename keeps the mapping straight. The byte array must go to the byte field and the short array to the short field, here and where Sprite allocates and fills them while loading. Swapping them would still compile only if the types matched, and they don't, so the types help. Even so, I should double-check the loader assigns each one from the correct branch.

For testing, behaviour must be identical. A test should load a sprite in both the narrow and wide configurations. It should compute the hit box for a known clip and step, and assert the rectangle equals the frame's left/top offset plus the screen position, the same values as before the rename. Covering a frame id above 127 in the byte path would confirm the unsigned read still holds.